When editing a resume's work experience, the description field renders the stored text as HTML. Saving reads back only plain text, so any markup in the description is silently lost. The editor should show the description exactly as stored, so saving doesn't change it unexpectedly.

In EditResumeWorkActivity, the description is loaded with mDesc.setText(Html.fromHtml(workExperience.getDesc())). The existing comment admits the problem: collectForm reads the field back as plain text. Any tags or entities in the stored value get rendered or stripped on load, and the next save writes the flattened text back. A user who only edits the company name still loses the original markup. It also means the text shown differs from what gets stored. The simplest fix is to set the raw description string, so what the user sees is what gets saved. I don't want to convert back with Html.toHtml on save, because that would produce markup the rest of the app probably doesn't expect. Once fromHtml is gone, the Html import is unused, and the comment about markup goes with it.

The project editor and the additional-info screen have the same load/save mismatch, so I'm changing them the same way. Edge cases: setText with a null description needs a look, since this screen doesn't wrap the value the way the add-info screen uses ValueUtils.emptyIfNull. A test should load a description containing tags and entities, save without edits, and check that the stored value is unchanged.